In the indoor map fragment, the loaded app config is held in a variable called `ac`, and the name says nothing about what it is. Rename it to something self-explanatory so the drawable lookups read clearly. Behaviour must stay exactly the same.

Right now the fragment builds a `ConfigChain` from the context and loads `ConfigChain.APPCONFIG` into a local named `ac`. It then reads two image ids from the "IndoorMap" section, `MapImage` and `MarkerImage`, calling `reset()` before each lookup. The two-letter name forces a reader to scroll back to its declaration to learn that it is the app config. I'll rename it to `appConfig`. That matches the constant it is loaded from and the existing comment that calls it "the app config".

This is a pure rename. The `reset()` calls, the map and drawable keys, and the `mImageId` reads stay the same, as do the zero-id check and the closing of the host activity that follow. It is a local `var` inside the method, so nothing outside it refers to the name, and no other site needs updating. I'll make sure the new name doesn't shadow or clash with another local or property in scope. No new test is needed, only a compile and the existing behaviour.